In the test-position validation test, the counters are named `whiteKings` and `blackKings`. Nothing in the test shows that 33 and 34 mean kings, or which colour each is. The names should describe only what the test checks, so readers aren't misled about the board encoding.

The test reflects over static fields holding `int[][]` boards. It checks that each board is 12 by 12 and rejects 252 inside the playing area. It then counts how many in-play squares hold 33 and how many hold 34, and requires exactly one of each. The assertion messages already say "33s" and "34s". The counter names, though, assert a meaning the test never verifies: that 33 is a white king and 34 a black king. If that reading of the encoding is wrong, or changes, the names lie.

I'll rename the counters to `thirtyThrees` and `thirtyFours` so they match the literal values and the existing messages. I prefer that to adding named constants for kings, because that would still assume a meaning this file doesn't establish. Behaviour is unchanged: same conditions, same expected counts of 1, same total of 8 boards. No other code depends on these local variables.